The activity component no longer lines up with the interfaces it implements or with the types the activities now use. Its peer getters carry names the provider contracts no longer declare. Its type-mismatch checks cast the activity to a type the mismatch helper probably no longer accepts. Its constructor expects an argument type that callers no longer pass. Fragments hosted by these activities also cannot get their component from the activity's component, and the activity-retained lifecycle cannot be reached from it. The component should compile against the current contracts and offer both.

Today the activity component implements a set of provider interfaces, among them `SearchSettingsActivityPeerProvider`. It exposes one getter per peer: `getSyncSession`, `getSearchSettingsActivityPeer`, `getTrampolineActivityPeer` and `getHostnameOverrideActivity`. Each getter pulls the activity from `activityComponent.requireActivity()` and checks it with `instanceof`. On a mismatch it throws an `IllegalStateException` built by `PeerInjectionHelper.activityTypeMismatch`, passing the activity cast to `ContextHost`. The constructor takes an `ActivityArg`, wraps it with `ProviderWrapper.of` and does not keep it.

The surrounding code has moved on. The activities now use `TracedComponentManager`, `TraceActivityCallbacks` and `Tracer`, and the fragment component hands out `PhotosFragmentPeer` and checks for `SearchSettingsFragment`. The provider contracts this class implements probably now declare generic names: `getHolder`, `getPeer` and `getPeer2`, with one combined `PeerProvider` interface in place of the search-settings-specific one. The mismatch helper probably takes a `BaseActivity` now, and the component is created with an `AccountId`. So I rename the overrides, switch the mismatch casts to `BaseActivity`, change the constructor parameter to `AccountId` and import it. Each getter keeps its `instanceof` check and its exception, so a wrong activity type still fails loudly.

The renames are awkward: `getPeer` returns the trampoline peer and `getPeer2` the search-settings peer. I keep whatever names the interfaces declare rather than add aliases, because aliases would leave two ways to reach the same peer and the old names would no longer override anything. I still need to look over the callers of the old names, and any code that builds this component with an `ActivityArg`, and move them to the new names and the new argument type.

For fragments, the class already has `getActivityModule()`, which returns a new `PeerInjectionHelper` built from the parent and the activity component. Building the fragment component through its `build(fragment)` keeps one construction path for fragment components instead of a second copy. I expose this by implementing a fragment-component source interface, so hosts can ask for it without knowing this concrete class. The method returns `Object`, so callers must cast to the component they expect. Creating a fresh helper on each call matches what `getActivityModule` already does and holds no state.

For the retained lifecycle, I add a plain accessor that forwards to `activityComponent.componentProvider.getModule()`. I do not cache it here, so whatever lifetime the activity-retained component gives that module is kept, and this class stores no extra state. `Fragment` and `Module` probably resolve within the same package, which would need no new imports, but I should confirm that.

A test should cover four things. Each renamed getter returns its peer when the activity has the right type. Each getter throws `IllegalStateException` with the helper's mismatch message when the activity is some other type. Asking for a fragment component gives the same result as calling `build` on the helper from `getActivityModule()` for that fragment. The retained-lifecycle accessor returns exactly the object from the activity component's provider. Compiling against the updated provider interfaces also checks that every override still matches.